The generated mod element classes carry dead weight that makes them harder to read and triggers unused-variable and unused-import warnings. In the epic bow class, the arrow entity's tick method computes position ints, a world reference and a shooter reference that nothing uses. The bow's sound-playing code also sits inside a pointless bare brace block. The same clutter shows up in other elements: the boss bow, hell skeleton, potion, altar and galaxy block. I want these cleaned up so the code reads plainly and compiles without warnings, with no change to in-game behaviour: same sounds, same pitch, same arrow removal.

Right now, when the epic bow fires, the item code damages the stack and then opens an anonymous brace block. Inside it, it casts the shooter's position fields to ints x, y and z and calls func_184148_a to play "entity.arrow.shoot" with a randomised pitch. The braces only limit the scope of x, y and z, and nothing after them declares those names again before the creative-mode check. So I can unwrap the block and shift it one indent level left without a name clash. The pitch comment gets rewrapped, but the call keeps the same arguments.

In the arrow's func_70071_h_, after super.func_70071_h_(), the code declares x, y, z, a World and an Entity from field_70250_c, then never reads any of them. The only logic is the field_70254_i check that removes the arrow via func_72900_e. These locals are leftovers from a template that expects procedure calls. Deleting them also leaves the net.minecraft.entity.Entity import unused in this file. The EntityEntry import is likewise unused, since registration goes through EntityEntryBuilder, so both imports can go.

I could suppress the warnings instead, or keep the locals in case a procedure gets wired in later. But regenerating would bring them back anyway, and suppressions hide real problems. Removing them is the honest fix. The boss bow's tick method has the identical dead block and Entity import, so it gets the same treatment. The hell skeleton's particle loop and the potion's procedure call get the same brace unwrapping, and the potion also loses its unused position ints. The altar and galaxy blocks drop an unused client-player lookup and their Minecraft and EntityPlayerSP imports. They also drop redundant Block aliases and the i/j/k or i1/j1/k1 copies of the coordinates. Any other element files that need the same cleanup still need a check.

One edge worth confirming is that x, y and z in the bow method really are unused after the former block ends. If a later statement reused the name, hoisting the declarations would cause a redeclaration error. Another is that reading the fields in the tick method had no side effects, and plain field reads don't. For testing, the build should compile cleanly. Firing the epic bow should still play the shoot sound with pitch between about 1.17 and 1.5. Fired arrows should still disappear once stuck in the ground. Creative-mode arrow handling should be unchanged.